The block-log screen's code is hard to read. Its list of log entries is stored in a field called `CustomCheckData`, which is the same as the name of a type. Entries carry numeric fields called `suuti1` and `suuti3`, and nothing in those names says that one is a timestamp and the other a repeat count. The back-button handler is called `onClick2`. There are also redundant casts around `findViewById`. The same kind of naming problem exists in the app-list screen. The goal is clearer names and tidier code, with the screen behaving exactly as it does now.

The activity loads its log in a background task and fills `CustomCheckData`, a list of `CustomCheckDataBlockLog`. The query asks for newest rows first, using "id DESC" as the ordering and a row cap of "10000". For each row it reads four columns. `my_int1` goes into a long called `suuti1`, `my_int2` goes into an int called `suuti2`, and `my_int4` goes into `call_id`. These values are passed to the data class constructor, which stores the second number in a field named `suuti3`. The adapter then formats `suuti1` as a local date-time, and it shows the count label only when `suuti3 > 1`. So the same value is called `suuti2` at the read site and `suuti3` in the model. That mismatch alone is reason enough to rename.

Judging by how the adapter uses them, `suuti1` is an epoch-millisecond timestamp (it goes to `Instant.ofEpochMilli`) and `suuti3` is a repeat count. I'll rename them to `time` and `count` in the data class and its constructor parameters. Then I'll update the loop locals and the adapter's reads to match, including the comment that currently mentions `suuti3`. The list field becomes `logList`, the adapter's constructor parameter `strings1` becomes `logs`, and `onClick2` becomes `onBackClick`.

There is one collision to deal with. The query's limit string is currently a local called `count`, and the loop will now declare an int `count` for the per-row value. To keep the two separate I'll rename the query variable to `limit`, which is what it actually is. While I'm in the loop, the temporary `data` variable adds nothing, so I'll construct the entry inline inside `add`.

The `(ListView)` and `(RelativeLayout)` casts on `findViewById` are unnecessary because the generic return type is inferred. Dropping them changes nothing at runtime. I won't touch the column names `my_int1`, `my_int2`, `my_int4`, or `my_string`. Those belong to the database schema, and renaming them would mean a migration, not a cleanup.

Other code has to move with this. Because the model's fields are public, every reader of `suuti1` or `suuti3` breaks, so I need to check the rest of the project for other uses. The app-list activity has the same naming problems: `pm201`, `appInfo6`, a loader named `readVideo`, and its own `onClick2`. Renaming those to `pm`, `homeAppInfo`, `reloadAppList`, and `onBackClick` keeps the two screens consistent. Both the refresh listener and `onCreate` call `readVideo`, so both calls must change. `pm` is public static, which means any outside references to `pm201` need a search as well. Collapsing the `intent2` temporary in that file is also harmless.

There is no logic change here, so verification is about preserving behaviour. A test should confirm that a stored row's `my_int1` still shows up as the formatted time and `my_int2` still drives the count label. The label must appear only for values above 1: a value of exactly 1 should hide it and 2 should show it. The list should stay ordered newest first and capped at the same limit. Beyond that, a clean compile after the field rename is the main guarantee that no reference was missed.